StateFlowCollector still refers to two opaque types: a distinct-until-changed flow typed as `v52`, and a cancellation cause built with `rg()`. Readers cannot tell what the distinct mode operates on or why a previous job is cancelled. Replace these with meaningful names so the collector reads clearly, with no change in behaviour.

In mode 3 the collector stores the distinct flow in `scope` and the previous key in `context`. On each emission it calls `distinctFlow.x.invoke(value)` to compute a key and compares it with `previousKey.element`. Both the constructor parameter and the cast in mode 3 use the type `v52`, which says nothing about its role. In the job-restarting branch, the previous job is cancelled with `rg()` and then joined, so two handlers never run at once. The cause passed to `cancel` is unclear at the call site. I use `DistinctUntilChangedFlow` for the flow type and `ChildCancelledException` for the cancellation cause, since those names describe what the code does with them.

The declarations themselves change in other files, so I still need to check every other use of `v52` and `rg` and update them in the same pass. Otherwise the build fails. I keep the field `x` and the `qa9.s0` sentinel as they are, to limit scope. This is a pure rename, so no new test is needed. The existing tests for distinct filtering and job cancel-then-join ordering should pass unchanged.